In the camera/microphone permission dialog, tapping a row for a permission the app has never asked for opens the system app settings instead of showing the permission prompt. This happens because on a first request Android reports that no rationale is needed. Users should get the normal system prompt the first time they tap. Settings should open only once asking again can no longer bring up a prompt.

Right now, when the camera or microphone row is tapped and that permission isn't granted, the click handler checks `ActivityCompat.shouldShowRequestPermissionRationale`. If it returns false, the handler calls `openAppSettings()`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0. The trouble is that false has two meanings. It can mean "never asked yet" or "denied permanently". So a fresh install sends the user straight to settings and never shows the system dialog. To tell the cases apart, I'll keep two booleans on the dialog, `cameraRequested` and `micRequested`. I set each one just before requesting its permission. Settings opens only when that flag is set and the rationale check is false. A shared-preferences flag would survive process death and cover permanent denials from earlier sessions. A per-instance field is simpler, though, and still fixes the first-tap case. The cost is that a user who denied permanently in an earlier session needs one extra tap: the request comes back silently denied, and the next tap opens settings.

Edge cases: the result goes to the activity, and the dialog re-reads granted state in onResume. The flags stay set across that, and they probably reset whenever a new dialog instance is made. Camera and microphone each keep their own flag. A test should pin down three things: the first tap on an ungranted row requests the permission; a later tap with no rationale opens settings; a later tap where the rationale is true requests again.